Several Robolectric test classes each hard-code the same local RPC port and set the rpc.url system property themselves before starting the fake RpcServer. This duplication is fragile, because the client reads rpc.url only once. Every test should start the local server the same way, from one place.

Today LocalEventsLoadTest, like FcmIntentServiceTest, FindEventFragmentTest, the schedule and social screen tests and others, declares a private PORT of 18089. A static block sets rpc.url to the loopback address on that port with the /v4/ path, and setUp calls RpcServer.start(PORT, new File(RpcServer.DEFAULT_DATA)). The comment says the client reads rpc.url once, so every class has to agree on the same value. If one class drifts, the failure depends on which test runs first in the JVM. That is the real problem: the coupling is implicit and copied into many places.

I will move the port, the property setup and the server start into one shared helper, AppRun.startServer(), in the app package, and call it from each setUp. Inside that helper the property must still be set before the client first reads it. The java.io.File import and the static blocks go away. The @After teardown stays as it is. A test should check that the tests still reach the local server no matter which test class runs first.